When keys are still pending after the upload step and the sync retries, any errors collected during the earlier registration step disappear. The caller's final callback only sees the errors from the retry attempt. Callers need the complete set of sync errors, including ones from before the retry, so they can report or react to failures correctly. This should hold even when the retry itself succeeds.

In `DeviceSyncStep`, after uploading local keys, the caller calls `fetchKeys` and passes only `device` and `errorList`. `fetchKeys` then calls `manager.getKeysAsync`. If `manager.havePendingKeys(keys)` is true and `attempt < MAX_PENDING_KEY_ATTEMPTS`, it posts a delayed call to `registerAndSyncAllKeysRecursive` with `attempt + 1`. It hands over the original `completion` unchanged. Whatever that recursive run reports is all the caller ever sees. The `errors` list that exists in the calling scope, probably the registration-phase errors, never reaches that branch, so those errors are silently dropped.

I plan to pass that list into `fetchKeys` as a separate read-only parameter, `registrationErrors`. In the retry branch I will wrap `completion` so it is called with `registrationErrors + retryErrors.orEmpty()`, because the retry's error argument can be null. I keep it separate from the mutable `errors` parameter rather than merging the two lists, because the other branches use that parameter for their own purposes and I don't want to change them. If retries are nested, each level prepends its own earlier errors, so they should accumulate across attempts. A test should set up a registration error, make the first fetch return pending keys, and have the retry finish. It should then assert that the final completion contains the registration error along with any errors from the retry, and that a null retry error list doesn't crash.